Some SOAP endpoints fail because of a type-name clash in the generated bindings. The IDL structs produced by the JacORB compiler are bound by JAXB under its default type name, which is the struct's name decapitalized. When an operation is named after a struct, CXF's wrapper type for that operation takes the same name, and the two collide. Each struct's XML type should carry the struct's own name, so that these services publish and answer SOAP calls.

Right now the post-processor finds each IDL struct class by its `public final class X implements org.omg.CORBA.portable.IDLEntity` header. It prepends only `@XmlAccessorType(FIELD)` and appends bean accessors. With no explicit type name, JAXB derives one by decapitalizing the class name. CXF names the request wrapper of an operation after the operation, so an operation whose name is the decapitalized struct name produces two schema types with the same name. That is the clash. I can't rename the IDL operations, because CORBA clients depend on them. The simplest fix is to pin every struct's type name to the class name as written, and capitalized class names won't collide with lowercase operation names.

To get the name, I make the STRUCT pattern capture the class identifier as group 1. The replacement then emits `@javax.xml.bind.annotation.XmlType(name = "$1")` after the accessor-type annotation and before `$0`. `replaceFirst` still annotates only the first struct header, and it only ever looks at the text before the final brace. The class comment needs a sentence explaining why the type is named. A test should start the real server and make a SOAP call against an endpoint. The new start test does this with ModalityMgmt. Ideally there is also a check on an operation named after a struct, to confirm the service publishes and answers.